The main screen's bottom navigation stops at four tabs: invite, task, user and one more. There is no way to reach the home screen from it. A fifth tab should open the home screen, just as the other tabs open theirs, so people can get back to it from anywhere in the main activity.

Right now switchFragment handles positions 0 through 3. For each one it creates the fragment lazily the first time, keeps it in a companion-level field such as mFourthFragment, and hands it to changeFragment with a matching FRAGMENT_MENU tag. Any other position falls through, changes nothing and still returns true to the bottom bar listener. So a fifth bottom-bar item would do nothing. I'm adding position 4 in the same style: a nullable mFifthFragment field, creation through HomeFragment.newInstance() on first use, and a call to changeFragment with FRAGMENT_MENU5. Matching the existing branches keeps instance reuse and tag-based lookup working the same way for every tab. A table-driven lookup would read better, but it would mean rewriting all the branches for a single new case. I'll also update the doc comment so it states the range as 0..4.

This needs several other pieces. FRAGMENT_MENU5 has to be declared next to the other tag constants, with a value unique from the others. The bottom navigation menu needs a fifth item that maps to index 4. HomeFragment needs a newInstance factory. Whatever restores fragments by tag, for example after recreation, probably also needs to learn about the new tag. A test should check that selecting position 4 shows a HomeFragment, that selecting it again reuses the same instance, and that positions outside 0..4 still change nothing.